The family screen binding no longer builds against the rest of the codebase. The family invite model, the coroutine launcher and the screen utilities now live under the app package. The click and refresh callback interfaces use new method names. The shared main view model and each activity's view model are now reached as plain properties. This binding still uses the old names, so the module fails to compile. It should build again against the current names. Everything the family screen does must stay the same: dissolve, quit, invite, copying the invite code, and both swipe-refreshes.

This binding does two jobs. It implements ClickHandler to dispatch taps by id. Ids 1 and 6 are the back buttons. Id 2 opens the dissolve dialog. Id 4 copies an invite text to the clipboard. Id 5 opens the invite dialog, and id 7 opens the quit dialog. It also implements RefreshHandler for the two swipe-refresh layouts, ids 3 and 8. Right now it overrides onItemAction and onAction. It reaches the activity's view model through getViewModel() and the main view model through MainViewModel.instance. Its imports point at bean.FamilyInvite, coroutine.CoroutineLauncher and util.ScreenUtils.

The cause of the breakage is a rename that spans the whole project. The neighbouring code I'm updating alongside this file shows the new shape. MainViewModel is reached through MainViewModel.viewModel everywhere, replacing getViewModel(), INSTANCE and instance. FragmentHost-style activities expose viewModel as a property. CoroutineLauncher lives in app.coroutine. This binding never followed those moves. Its overrides no longer match the interface methods, now onClick and onRefresh. Its property and import references point at names that no longer resolve.

I'll fix this at the call sites instead of adding compatibility shims. I could keep old aliases such as a MainViewModel.instance getter or a default onItemAction forwarding to onClick. That would leave two names for one thing, and the rest of the code base is already converging on the new ones. So I'll rewrite the three imports: app.model.FamilyInvite, app.coroutine.CoroutineLauncher, app.util.ScreenUtils. I'll rename the two overrides and switch every view-model access to the property form.

Behaviour must not move while I do this. In branches 2 and 7, a null familyInfo must still only trigger loadFamilyParams() and show nothing; the user has to tap again. When the info is present, the branch builds the dialog from remainJoinCount and endDate. In branch 4, a missing or blank code must still end in the c_fail toast. A present code is formatted through LocaleUtils.format2 with the app name and family_invite_text, then copied, with the c_success toast. Branch 5 keeps its memberCount greater-than-zero gate and its isFamily checks exactly as written. The refresh handler keeps its id-3 versus other-id split. I'm only touching names, not the conditions.

Other places probably need the same treatment. The dialog lambda classes in vip, FamilyViewModel2, and any other implementers of ClickHandler or RefreshHandler may still use the old names, so I still need to check them. The generated binding code that calls these handlers by id also needs a look, to confirm it dispatches through onClick and onRefresh. Two imports are worth verifying in the new layout: callback.ClickHandler and callback.RefreshHandler stay where they are in this file, and another binding in this change imports callback.ClickHandler.

A test should first pin that the module compiles and that FamilyBinding satisfies both interfaces. Beyond that, it should drive onClick with each id and check that the right dialog appears only under the stated conditions. For id 4, it should check that the clipboard gets the formatted text and that a blank code yields the fail toast. It should also drive onRefresh with 3 and 8 and check that each reloads the member list through the matching layout.